The messenger, Viber and Facebook cleaner activities still cast `viewModel` to their own view model type, force-unwrap it, or convert the total size to `Long` before using it. This is redundant and hides whether the base activity really provides a typed, non-null view model. The calls should read directly.

Right now `MessengerActivity.showData` casts `viewModel as MessengerViewModel` before calling `convertListToComposite`, and it calls `.toLong()` on the second element of the pair. The delete dialog's positive button does the same cast before `deleteTrash`. `ViberCleanerActivity` handles `viewModel` as nullable, with `?.` and `!!`. `FacebookActivity` casts too, and its comment claims the cast is needed because the base class types `viewModel` generically.

Each of these activities extends `BaseMainActivity<…>` with its own view model as the type argument. So if `viewModel` is exposed as the non-null type parameter, the casts and null handling do nothing. I'll drop them and call the methods directly. I'll also correct or remove the comments that justify the cast or the `!!`.

Dropping `.toLong()` assumes `convertListToComposite` already returns the size as a `Long`. I need to confirm that before relying on it, and also confirm that `Utils.byteToStringNumberOnly` accepts a `Long`. I also still need to check that the base class declares `viewModel` as non-null and as the type parameter. If it is initialized late, `showData` and the dialog callbacks must still run only after it is set.

Behaviour should not change. A test should check that `showData` shows the same formatted total size as before, and that confirming the dialog calls `deleteTrash` with the item's `scanType`.